On Android 8 and later, installs and updates tied to an ad click-out are never recorded. The package-added and package-replaced broadcasts no longer reach the manifest-declared install monitor. Install attribution should work on every Android version, so the click-to-install link is not lost on modern devices.

Today the AdJumpHandler constructor keeps only the application context from the first non-null context it gets. Install tracking depends entirely on MonitorReceiver being declared in the manifest. From Android O, manifest receivers no longer get implicit broadcasts like ACTION_PACKAGE_ADDED, so nothing ever fires. I will register a MonitorReceiver at runtime from that first-context branch, only on SDK O and above. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" data scheme. Below O I leave the manifest receiver alone, so no install gets reported twice. Because registration happens inside the appContext == null guard and uses the application context, it runs once per process and does not tie up an Activity.

The tests now send an implicit broadcast, as the platform does, with no setClass naming MonitorReceiver. That checks that the runtime registration actually catches it. A test should pin several things. An install of the clicked package is attributed with its trigger. An unrelated package still logs an install with a null trigger. Exactly two install events come out, which confirms the receiver is registered only once. The shared-preference entries for the clicked package are cleared.